The offline-error branches across our network launch helpers all do the same thing, but each one names the mapped throwable differently (e, code, errTest, th, rsp, t…). That makes the shared pattern hard to spot and review. Give that local one consistent, descriptive name everywhere, with no change in behaviour.

In getOrderDeleteBody, when NetworkStateMonitor.isConnected() is false, the code maps a synthetic UnknownHostException through ThrowableMapper.toResponseThrowable. It then emits UiState.Error with that result's code and its errMsg plus ":" and Random.nextInt(1000) + 1. The local is named `e`, which reads like a caught exception. Sibling helpers use `code` (which collides with the `.code` field), `errorMessage`, `errTest`, `th`, `rsp`, `t` and `errorCode2`, all for the same value. I'm renaming it to `responseThrowable` to match the type it holds, and doing the same in every other offline branch so they read alike.

I'm choosing a plain rename over extracting a shared helper. It keeps each call site's exact emission untouched: named arguments here, string templates elsewhere, `.inc()` in one place. Some files call ErrorMapping instead of ThrowableMapper, and I leave those calls as they are. No test should change. The existing behaviour still holds: an offline error's code, and its message suffix from 1 to 1000, stay the same.